AMap search privacy consent is set separately inside each activity that builds a GeocodeSearch, right before construction. Consent should be given once at app startup, alongside the location SDK's, so every GeocodeSearch user can construct it without repeating the setup.

Right now MyApplication's initGAODE only tells AMapLocationClient that the privacy dialog was shown and agreed. The search SDK keeps its own consent state, and the GeocodeSearch constructor throws AMapException until ServiceSettings has it. So EquipmentDistributionActivity and CoordinateAcquisitionActivity each call ServiceSettings.updatePrivacyShow and updatePrivacyAgree before building their geocoder. That is duplicated, and any new screen that forgets it ends up with a null geocoder.

I'll add the two ServiceSettings calls in initGAODE, right after the location ones, with the same arguments, and import ServiceSettings there. Then I'll remove the per-activity calls and their imports. CoordinateAcquisitionActivity keeps a shorter comment saying geocoderSearch stays null if construction throws. That stays true because the try/catch is still there. A test should check that both activities construct GeocodeSearch without an AMapException after only the application init has run. I should probably also look for other places that create a GeocodeSearch.